The mutating-visitor code in the GraphQL model classes calls the visitor through more than one method name. GraphQLConversationGuideSuggestion uses visitModel for its image, sticker pack and cover image children, and other models do the same or use an unclear single-letter method. All models should reach the visitor through one consistent name. That keeps the generated model code uniform and lets the visitor's public surface settle on a single entry point.

Right now the visit method of GraphQLConversationGuideSuggestion walks three child fields in turn: image, stickerPack and coverImage. It passes each one to visitor.visitModel and compares the result to the old value by identity. If the visitor returns a different instance, it gets or reuses a mutable copy through ModelHelper.ensureMutableCopy and sets the new child on that copy. The only problem is the name of the call. The visitor's entry point is being unified as visit, so every call site has to switch to it. A forwarding alias could keep visitModel working, but that leaves two names for one operation, which is the inconsistency I am removing.

The copy-on-write logic stays exactly the same. The identity comparisons, the casts and the sharing of one copy across several changed fields are untouched, and only the method name changes at each of the three calls. The same rename has to happen in other models, such as GraphQLLivingRoomRecap, GraphQLRankingSignalItem and GraphQLLeadGenFieldOption, the last of which still calls b. Other files probably need it too, so a project-wide search for the old names is worth doing. A test should check two things. A visitor that returns each child unchanged should leave the model itself returned with no copy made. A visitor that replaces only the cover image should yield a copy whose image and sticker pack are the original objects.